Several fields on the game screen have names that hide what they do. The on-screen arrow-key highlight rectangles and the bomb button's anchor point read like goal boxes and a hint position, and some state names are misleading too. Callers such as the test emulator should use accurate names so the touch-input code is easy to follow.

GameScreen keeps the touch rectangles of the four direction highlights in goalBoxes and the bomb button's bottom-left anchor in hintX/hintY. The comment on hintX still calls it the hint's position. GameOptions.onPress hit-tests taps against these fields. The Emulator's direction-tap helper picks a rectangle through the k mapping, because buttonPos is ordered up, down, left, right. It then taps the centre at pos[0] + box[2]/2 and pos[1] - box[3]/2. bombButton taps hintX + 10, hintY - 10. The behaviour is correct, but the names suggest something unrelated, so I am renaming the fields to arrowHighlightRects and bombButtonX/bombButtonY across GameScreen and its users. A bare rename keeps the values and the arithmetic exactly as they are, so no extra accessors are needed.

The Emulator only needs the two references switched. The mapping and the offsets stay the same. Other references to the old names probably exist elsewhere and still need a search so the build keeps compiling. Existing emulator-driven tests that tap the arrows and the bomb button should behave exactly as before. It is worth checking that a bomb tap still sets actionHeld and that each direction tap lands inside its own rectangle.